Robolectric UI tests tap @Event-bound views with plain performClick. xUtils drops a second @Event click that lands within 300 ms of the last one. As a result, consecutive taps in a test can be silently ignored, or tests must sleep by hand. Every test should tap the same way, and every tap should register no matter how quickly the previous one happened.

Right now UpdateTest calls performClick directly: on the "my" menu in setup, on the "检查更新" row in checkUpdate, and on the dialog's left button in downloadNow. That's three taps in close succession. xUtils filters @Event clicks that come within 300 ms of the previous one, so a tap can be dropped without any error and the waitFor in checkUpdate then times out. The workarounds are spread around. TimingHelp keeps its own lastClick timestamp and sleeps until 310 ms have passed. MainScreenTest has a pause() that sleeps a flat 310 ms, and whoever writes a test has to remember to call it.

I'm putting one shared tap in TestUtil.click and sending every test's taps through it, UpdateTest included. TimingHelp.click will delegate to it and keep only its looper idle, and MainScreenTest's pause() goes away. Whatever TestUtil.click ends up doing about the debounce, it needs a look to confirm it spans all test classes, not just one. A check worth having: tap the same row twice back to back, as in userCenterRows, and assert that both taps take effect.